When the core stops, the telnet daemon started at startup keeps its listening port open. A restarted core in the same process cannot bind that port. A listener that has not bound yet keeps retrying every 15 seconds and may grab the port after shutdown. Stopping the core should release the telnet port and stop any pending bind attempt. Sessions already logged in should continue undisturbed.

Today the listener loop runs while serverSocket is null. It retries new ServerSocket(telnetPort) and waits about 15 seconds after each IOException, ignoring interrupts, so it only exits once the port is open. After that it logs that it is listening and accepts connections. The static telnetd reference set up through createTelnetd is never cleared, and nothing closes the socket at core stop. I'll add a static stop that takes and clears the recorded daemon and sets a volatile stop flag on it. If a socket already exists, the stop goes through the existing stopDaemon. I'm assuming stopDaemon closes only the listening socket and not the logged-in sessions; that still needs a check.

The tricky case is a race. The stop can come while the listener is between binding and assigning the socket, so I re-check the flag right after a successful bind and close the fresh socket if it is set. The loop condition also checks the flag, and after the loop I return early when no socket exists, so the "listening" message is never logged. Interrupts are still ignored, so a listener stuck in its wait notices the flag only after the sleep ends. The core's stop path needs to call the new method. Tests should cover three things: the port can be rebound after stop while a session stays connected, a listener still retrying exits without ever binding, and a stop with no daemon does nothing.